The shop's screens now use the real pull-to-refresh list, with its loading header and footer, and the job tests can no longer reach reload and next-page as they did. They need a way, shared by all the tests, to drag a list as a user's finger would: down from the top to reload, and up from the bottom to fetch the next page. The reload and paging paths of the product, comment, favourite and address lists must stay covered, and this only counts if it goes through the list's own gesture handling.

The shared test base today gives the tests a fresh backend and a waitFor that idles the main looper. Pull-to-refresh is triggered by calling pullUp() and pullDown() straight on the PullToRefreshListView. With the real library, those calls probably no longer exist or no longer go through the same path. The library also wraps the rows in a header and a footer, and it only starts a pull when the inner ListView sits at its first or last item. So the tests need a real drag, and the row counts and positions in the other test classes shift to allow for the extra footer.

I could call the refresh listener directly, or set the refreshing state by hand. Both would skip the checks I most want covered: whether the list is ready to pull, and whether the drag passes the threshold. Instead I add a helper to the base class. It takes the list and a direction. First it scrolls the inner ListView to position 0, or to the last data row with getFooterViewsCount() subtracted, and idles so the layout settles. Then it sends MotionEvents to the outer view: ACTION_DOWN at the centre, ten ACTION_MOVE steps of 60 pixels each in the chosen direction, and ACTION_UP 600 pixels from the start. Every event shares one downTime. After that it idles long enough for the release to run. The ten steps matter because the library probably tracks the motion as it goes, so one big jump might not register as a pull.

The rest follows from this. The favourite, address and checkout tests count one more row. The catalogue tests read the wrapped adapter from HeaderViewListAdapter, starting at index 0. After a pull, the first data row has to be scrolled back into view before it is read. The tests should check that pulling up adds the next page, and that pulling down brings the list back to its first ten items.